The paid-content photo list for shop comments does not line up with the current shared helpers. Its like-icon animation call, its avatar loading and its first-attachment image loading all go through older signatures, and attachments are now handled as a media type. The adapter should build against these helpers while behaving the same as before. The avatar and the first attachment photo should still show, and the like icon should still animate after a successful praise.

Today, clicking the praise control in ShopPayContentPhotoAdapter calls adapter.praiseComment with a callback that runs praiseIcon.f(). The name is unclear and probably no longer matches the animation view's API. Image loading calls ImageViewKt.load with the full default-argument form, meaning trailing mask ints and a null marker, for both the avatar (corner value 2) and the photo. The photo path casts the first entry of item.getAttachments() to Attachment before reading getSrc().

Nearby code suggests the shared helpers have moved. The detail activity now calls ImageViewKt.loadImage(view, url, 0) with a plain three-argument form. So I'll switch the avatar to loadImage with the url and 2, which keeps the same value the old call passed. The photo goes to loadUrlImage with just the url. The attachment cast becomes MediaType, which probably is what the attachments list now holds, so that needs a quick check. That means importing MediaType. The praise callback becomes playAnimation(), which says what it does. I'll change only the calls, the attachment cast and the import. The empty-attachments fallback to "" stays the same. PraiseCallback and CancelPraiseCallback move to a raw BaseResult, and they still adjust likes the same way.

Edge cases are an empty attachment list, which should keep passing "" rather than throwing, and the animation firing only after the praise callback completes. A test should check that the avatar and first photo load, and that a praise raises likes by one and triggers the animation.